When "More" on the HK board's rank list opens the full up/down rank list as a page of its own, the list stays empty, and the A/H rank detail page should be checked the same way. The test only confirms which fragment is shown. It should also confirm that both pages actually fill their rows with symbols, so an empty rank page gets caught.

Today the test taps "More" and asserts only the class name of the current fragment, first Fragment_SymbolRankUpDownList and then Fragment_AHStock_Rank_Detail. A page that opens but never loads data passes. The cause is on the fragment side. Fragment_SymbolRankUpDownList starts and stops its work from setUserVisibleHint. When it is opened as a standalone page (66661) and not inside a pager, it never gets that hint, so it never resumes. I am fixing that by having onResume call resume() when m_bInViewPager is set and onPause always call pause(). For that to be right, the flag has to be false only while a pager is hiding the fragment, and I still need to check how it is set.

For the test I want a check that fails on exactly this bug, so I wait on the rendered rows and not on internal state. After each "More" tap I take the current fragment's view and find R.id.symbol_rank_recycler_view. I then wait until its first child holds an FDTTextView with non-empty text. The check handles a recycler with no children yet, and a first row with no such text view, by treating both as not ready. I run the same helper for the A/H page, which probably uses the same recycler id; that still needs a look.